The coroutine bodies in the vCard UI, such as the effect that dismisses the QR cover once it settles at Revealed, check their resume result through an opaque helper, U0.a_2.N. Readers cannot tell what that call does. The goal is for these bodies to use the standard Kotlin runtime calls directly, with behaviour unchanged.

In CoverDismissEffect, the n method first passes the resumed value to U0.a_2.N. It then collects a snapshot flow of the cover's current value and calls onDismiss whenever that value is CoverState.Revealed. The helper's name says nothing about its job. By its position at the top of a continuation body, it is probably the standard check that rethrows a failed resume result, which kotlin.ResultKt.throwOnFailure does by name. I will call throwOnFailure directly and import kotlin.ResultKt, and leave the flow collection alone. I am not adding a local wrapper, because that would just be another alias. The same opaque calls appear in the other coroutine classes, so I will change them the same way: n2.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons, and the collection helpers become CollectionsKt.

I still need to confirm that U0.a_2.N really only rethrows failures. A test should show two things. A failed resume value surfaces as an exception, and a success still collects the flow and dismisses on each Revealed.